A lot of the code leans on a grab-bag helper class, UiAndTextHelpers, for trivial work: building strings, appending a few pieces to a StringBuilder, and an odd "check not null, then cast" call. Because of this, even simple spots such as the instance-creator lookup and the deep-link query-string building in DeepLinkRouter are hard to follow. Each helper has to be looked up before you know what the code does. I want these spots to state their behaviour directly, with the same messages, URLs and exceptions as today, so the helper class can eventually be dropped.

In DeepLinkRouter, createInstanceCreator first calls UiAndTextHelpers.checkNotNullCast on the map lookups for the type and for the raw class. It then builds its "Unable to invoke no-args constructor of …" and "Unable to create instance of …" messages through appendClassName. Two deep-link handlers build a query string with appendFourStrings: one passes the separator, the key, "=" and the value, and the other does the same after Uri.encode. None of these helpers does anything a reader could not write in one line. Hiding the work behind them only makes the reader jump to another class to learn what a lookup or a URL really becomes.

checkNotNullCast is the part that needs the most care. As I read its use here and at the other call sites, it lets a null through and throws ClassCastException for anything else. That makes sense where the value's static type has no real implementations left, so any non-null value can't be cast. I plan to write that out as an explicit null test followed by a throw of ClassCastException. It is worth one more look at the helper body to confirm it doesn't throw something else, such as a NullPointerException on null. In createInstanceCreator each map.get is still evaluated exactly once, so any side effects of the lookup are unchanged. The same holds at call sites that pass iterator.next(): the inline form must call next() once, inside the condition, and never twice.

For the messages, I am writing each one as plain concatenation of the prefix, the Class, and the suffix. The risk is that appendClassName might have used getName() where concatenation uses Class.toString(), which adds a "class " or "interface " prefix. I need to check the helper before settling this. If it used getName(), I should call that explicitly so the message text stays the same. For the query strings, a chained sb.append(s2).append(key).append("=").append(value) gives the same output as long as appendFourStrings simply appended its four arguments in order. The "?" versus "&" choice made through i is untouched, and in the branch that encodes, Uri.encode is still applied to both the key and the value.

This is one part of a wider sweep. Other classes get the same treatment for checkNotNullCast, and for other helpers too: a StringBuilder factory, a "char and build" helper, a background-colour setter, and ViewUtils2.concat. Where the last use in a file goes, its import goes too. Once every caller is gone, UiAndTextHelpers itself can be removed, but that waits until a project-wide search shows nothing left.

Tests should pin down four things. First, createInstanceCreator throws ClassCastException when the map holds an entry for the type or its raw class. Second, it continues normally when both lookups return null. Third, the text of each ErrorCreator and FormattedMessage exactly matches what the old helper produced for a sample class. Fourth, the deep-link handlers produce the same URL for a JSON object with several parameters: correct separators, encoding where it applied before, and no encoding in the other handler.